When the game sends SetPauseUnity:false, it wants the Unity player to keep running while the launcher activity is only paused, for example behind a dialog or during a brief switch away. Today the request is ignored, and the player is paused on every onPause. Separately, if a permission request is interrupted, the system answers with empty arrays and the launcher crashes. The game's request should be honoured until the activity is actually stopped. An interrupted permission request should report nothing to the game and should not crash.

In onPause the activity sets pauseUnity = true, then pauses the player, then resumes it only when !pauseUnity. Because the flag has just been forced to true, that branch never runs, and SetPauseUnity(false) is overwritten before anything can read it. I intend to remove the forced assignment so the flag the game set decides the outcome. The flow I expect is that onStop pauses the player and sets the flag again, which I still need to confirm in onStop. A trip to home and back should then log pause, resume, pause, resume. The first pair comes from onPause resuming at once, then onStop pauses and the return resumes. Keeping the assignment but moving it somewhere else would bring the same bug back.

onRequestPermissionsResult reads permissions[0] and grantResults[0] in both the log line and case 1. An interrupted request delivers empty arrays, so both places index out of bounds. I plan to log with Arrays.toString and leave case 1 early when grantResults is empty. No ret value gets reported, because the game never got an answer. Catching the exception instead would hide other faults.

In the tests, SetPauseUnity is static, so the @After hook must reset it to true alongside SetEnableInput, or the other tests would inherit a running player. A new test sets the flag to false, clears the calls, then goes home and comes back, and checks the four-call sequence. The permission test dispatches a cancelled requestPermissions result with request code 1 through the Robolectric shadow. The reported list must stay exactly as before.